The plan detail screen's "导出" action, which exports the plan page as a picture, has no test coverage. The house-auction test already checks that sharing saves a long picture of the page, but the way it reads that picture back lives only inside that one test class. We want the plan export covered the same way, without copying that logic.

Today AuctionJobsTest has a package-private static helper, savedSharePicture. It idles the main looper, finds the latest popup window through the application's shadow, and taps share_baocundaobendi_Tx. It then picks the most recently modified file in FileUtils.rootDir and decodes it as a bitmap. ShareJobsTest needs the same steps for the plan detail export, so I am moving the helper into P13Session as a public static method. The auction test will then call P13Session.savedSharePicture(). Copying it into a second class would let the two versions drift apart.

Once it is shared, the newest-file scan is too loose. rootDir probably holds more than saved pictures, and if another kind of file were newest, decodeFile would return null or the wrong image. So the shared version will only consider files ending in ".png". It will keep the >= comparison on lastModified, so when timestamps tie, a later-listed file wins. I will take the shadow application from MyApplication.getInstance() instead of RuntimeEnvironment, since P13Session already works against the app. I also need to check that it has the Looper and shadowOf imports. The new plan test clicks view_header_rightTx, then asserts the saved picture is taller than the plan-name TextView, which shows a real page image was written.